The touch listener in SliderView keeps the view's great-grandparent in a local named `parent0`. The name is unclear and reads like a typo for `parent`, which is used right next to it. That makes the ACTION_DOWN, ACTION_UP and ACTION_CANCEL handling easy to misread. Rename the variable so it says what it holds, with touch behaviour staying exactly the same.

Right now the listener computes `parent.parent.parent` when both `parent` and `parent.parent` are non-null, and null otherwise. It stores the result in `parent0`. Only when that is non-null does it handle events. On ACTION_DOWN it asks that ancestor to stop intercepting. On ACTION_UP and ACTION_CANCEL it releases both `parent` and that ancestor. The comment above already says "great-grandparent", but the code says `parent0`, so a reader has to trace the expression to see which view gets the requests. Lines like `parent.requestDisallowInterceptTouchEvent(false)` next to `parent0.requestDisallowInterceptTouchEvent(false)` look like a duplicate or a slip.

I'm renaming the local to `greatGrandparent` so it matches the comment and the expression, rather than adding a comment at each use. It is a local inside one lambda, so the only edits are its declaration, the null check and the three calls. The null handling, the event branches and the dragging logic stay the same. Since behaviour doesn't change, existing touch tests should pass untouched. A test worth pinning down is that ACTION_DOWN disallows interception on the third ancestor, and UP and CANCEL release it.